The bill filter sends the wrong trade type for some rows. The transfer row filters by the wrong type, and the str_zf row sends the same type as receipt. Reopening the filter also highlights the wrong row. Each row should filter by the trade type its label shows, and reopening should highlight the row that was picked.

initData in BillBrushDialog builds the rows with codes 2, 3, 1, 2. So str_wallet_zz sends 3, and str_zf repeats receipt's 2, which makes receipt and str_zf filter the same way. The codes should match the mapping in WalletUtils.getTradeTypeText, the one the bill list uses to label trade types. Read against that mapping, transfer is 4 and str_zf is 3, and I'll note that in the comment.

The second problem is in WaterRecordTabActivity. It stores the returned type code in mType and passes it back to showBrushDialog as the row to highlight. That never worked, because no row's code equals its row index. Once codes are 2, 4, 1, 3, it stays wrong for every row but str_zf.

I could change the BillListener signature to return both the row and the code. Instead I'll make typeIndex package-private and have the activity read it after the callback. That leaves every other listener user alone. The callback's type then goes only to setQueryData for all, buy and sell, and mType holds the row. Before any pick, mType and typeIndex start at -1, so no row is highlighted.

A test should tap each row and check two things: the bill query carries that row's code, and on reopening, the tapped row is the one highlighted.